Graph coarsening hangs when the vertices left after a pass are all isolated but their count is still above the threshold. No pair can be matched, so the count never drops and compute() never returns. It should stop and keep the coarsest graph it reached.

Right now compute() loops while num is greater than this.threshold. Each pass calls simplify on the current level's graph with its matching, adds the result to the hierarchy and updates num. The comment even admits that each pass must match at least one pair for the loop to end. With isolated vertices, matching finds nothing, simplify returns a graph of the same size, and the loop spins forever while piling identical levels onto the hierarchy. I will check the coarser graph's sizeVertices() against num before adding it, and break if it is equal. That way no duplicate level gets stored. I prefer this to changing the threshold or the matching, because an unchanged vertex count is exactly the condition for no progress, and I will reword the comment to match.

The test builds four vertices with a single edge 0–1 and a threshold factor of 0.5, so the cutoff is 2. The first pass merges the edge and leaves 3 vertices, all isolated. The next pass would change nothing. The test checks that the hierarchy has 2 graphs and that level 1 has 3 vertices. It runs with a timeout so that a regression fails instead of hanging.